Text legibility in the dark theme is only checked on the profile tab. Other screens, such as the coin store's struck-through old price, also need to be checked once the user has switched to the dark theme. Today the steps for that switch live inside one user-interface settings test: open the settings, tap the dark row, find the rebuilt main screen. Any other test would have to copy them. Switching to dark and getting the rebuilt main screen should be a single reusable step, and a theme chosen in one test must never leak into the next.

In the user-interface settings test, the dark-theme case works in four steps. It opens the user-interface settings through `Options.open(main, Options.SETTINGS, 3, UserInterfaceSettingsFragment.class)`. It taps shown row 3 of its recycler, the dark one among the auto, light and dark rows. It then walks the RESUMED activities from `ActivityLifecycleMonitorRegistry` and keeps the last `MainActivity` it finds, and finally asserts that this one is not the original. `shown` starts out as `main`, and the loop does not skip `main`. So if the rebuilt screen isn't resumed yet, or the old one is listed last, the result is a bare `assertTrue` failure with no message. The class also clears the cached theme choice in its `@After`, because the selection outlives the run within one process.

I want the coin store test to use this path, and probably more tests later. So the sequence belongs beside the other option helpers in `Options`. The plan is a static helper that takes the current `MainActivity`, taps the dark row, and returns the rebuilt `MainActivity`. Inside the helper the loop should skip `main` explicitly and return the first other resumed `MainActivity`. If none is found, it throws an `AssertionError` that says the main screen was not rebuilt, which is clearer than a bare false. The helper can reuse `open` and `OnMain.shownRow`, so it needs no new plumbing. The test body then reduces to taking the returned screen, moving to `TAB_PROFILE`, and carrying on with the rendering check as before. The activity-lifecycle imports, `Activity`, and the direct `UserInterfaceSettingsFragment` use move out of the test.

The cached-selection reset is the tricky part. Once several test classes go dark, clearing the cache in one class's `@After` only protects that one class. The reset has to happen wherever every run is torn down, probably when the run stops. I still need to check that `run.stop()` or its equivalent really does this before I drop the `ThemeManager.clearCachedSelection()` call and its import here. Otherwise a dark choice would leak into light-theme tests that happen to run next.

The tests should pin down a few things. The helper must return a `MainActivity` that differs from the one passed in. The profile header must still lay out and draw in the dark theme. In the coin store, the row carrying `striked_price` must still read at night after the list has filled.